The row renderer for the movie results grid uses cryptic single-letter names: the row index is called `pi` and the column inside a row is `c`. Anyone reading the focus logic, such as which card gets first focus, where Up goes from the first row, and what Left and Right do at the row edges, has to decode these names first. Please make the names say what they are, so the focus rules read plainly. The behaviour must stay exactly as it is.

In `MovieResultsPageRowItem.invoke` the second parameter is the index of the row in `items`, but it is called `pi`. Inside `forEachIndexed` the column is `c`. These two values drive every focus decision in the card. `isFirst` needs row 0 and column 0. `upFocus` is set only on row 0, where it goes to `sortReturn.value ?: sortFocus` if sorts exist, or else to `backFocus`. `rightFocus` is `FocusRequester.Cancel` on the row's last column. `leftAction` sends focus to `backFocus` on column 0. With names like `pi` and `c`, "row" and "column" are easy to mix up when reading these conditions, so I'll rename them to `rowIndex` and `col`. The two comments that mention them get the new names too.

This is a rename and nothing more. All the comparisons stay as they are: `== 0`, `!= 0`, and `!= rowItems.lastIndex`. The `remember` keys stay the same, and so does the bounds note that `items[rowIndex]` throws on an invalid index. Renaming the `invoke` parameter does not break the override, because Kotlin matches overrides by position and type. Named-argument calls to `invoke` are very unlikely for a function-type implementation, but I'll grep for `pi =` to make sure.

This fits the cleanup going on in the screen that uses this grid. There, `lastActiveSort` becomes `lastFocusedChip` and the page size literal gets a name. No new test is needed beyond the existing focus tests. If there is a test, it should keep checking that only the card at row 0, column 0 is first, that Up from row 0 goes to the sort target, and that Right is blocked on each row's last card.